The payment wallet observer and many other observers log through `b.g.b.a_2.d`, a logger whose name says nothing about what it is. All of these observers should log through the project's readable logging utility instead. Debug output and error handling should stay exactly as they are.

Right now `WalletObserver` imports `b.g.b.a_2` and calls `a_2.d` in three places. In `onSuccess` it logs the raw message. In the catch block it logs the exception text when the body cannot be parsed as a JSON object. In `onError` it logs the error message before it shows a toast. The name `a_2` is unclear, and the same call is spread across many observers: wallet info, collect, messages, notes, comments, lectures and others. A class that everyone can recognise, `common.log.util.LogUtils` with its `d` method, is the better dependency.

I am replacing the import and the calls one for one. I leave the log strings, the `isViewNull` checks and the view callbacks alone. The other observers name the class by its full path, but I use an import here to match this file's style. The signatures probably match, but I still need to check that `LogUtils.d` takes a single String. Once every call site is moved, I should search for any remaining `a_2` references before I think about dropping the old class. No behaviour changes, so a compile check is enough.